In the stuff list details screen, typing non-numeric text into an item's count box crashes the app. Pasted text, or a value too large for an Int, can cause this. Such input should simply be ignored, leaving the item's count as it was, rather than bringing the app down.

Today the afterTextChanged watcher on the tv_change_number EditText first resets an empty box to "1". That setText fires the watcher again with a non-empty value. It then assigns item.number from text.toString().toInt(). The empty case is covered, but anything that does not parse as an Int makes toInt throw NumberFormatException inside the listener, and the app crashes. Examples are a lone minus sign, pasted letters, or a number past Int range. I switch to toIntOrNull() and only assign item.number when the result is non-null. That drops bad input without a try/catch and keeps the previous number.

Clamping or rewriting the text would fight the user while they type, so I don't do that. I keep the empty-to-"1" reset as it is and update the comment to match. A test should check three things. Non-numeric and overflowing text leave item.number unchanged. Valid digits update it. Clearing the box yields 1 without throwing.